The student and teacher module tests each have their own way of picking a date from the app's calendar dialog. The teacher homework test taps whatever cell shows a given day number and retries until one is clickable. That is fragile: a number like the month's last day can also appear among the padding days of a neighbouring month, and it ignores which month is displayed. Both tests should pick dates the same reliable way, by days from today, so they stay stable whatever day they run on.

Today the student test has a private pickDate(View, int). It taps the field and takes the latest dialog from ShadowDialog. If the target date falls in the next month, it clicks ivNextMonth. Then it walks the adapter of myCalenderGrid and clicks each cell whose item equals the target day of month, and finally idles the main looper. The teacher test instead has pickDay. It taps the field, then polls with StartTest.waitUntil for a dialog showing the day's text and clicks the first view matching that string. It asks for today's day and for lengthOfMonth(), so the homework deadline is always the last day of the month. Matching on text can hit a greyed cell from another month, and nothing moves the calendar forward.

I plan to move pickDate into ModulesTest as a package-private static next to pick, find and the other shared helpers. Both test classes already reach into ModulesTest, so this keeps one implementation. The student leave test calls ModulesTest.pickDate with 1 and 2. The teacher homework test uses 0 for the date and 1 for the deadline. That keeps the deadline after the date without depending on the month's length. ModulesTest needs imports for Dialog, GridView, ShadowDialog and Calendar. The student test no longer needs GridView. pickDay goes away. The leave test's existing dialog check for an empty reason still covers that the dates were accepted. The homework test still checks that the student sees the new row, which covers the deadline path. A run near month-end would show whether the next-month click works.